Signup fails with an unhelpful server error when no signup configuration matches the requested config and organization. It should return a clear bad-request response instead. Also, a signup invite should only be accepted and deleted when it belongs to the organization the request is for.

When `configId` and `orgId` point at nothing, `findByIdAndOrg` probably returns null. The code then goes straight to `signUpConf.getEnableIdReuse()`, which throws a NullPointerException and most likely surfaces as a generic server error. The invite path looks up `signUpInvite` by id alone and only rejects a null result. An invite from a different organization therefore passes, and `deleteInvite` removes it. I should check whether the other branch that fills `signUpConf` can also yield null; the new check sits after both branches, so it covers either way.

I'll throw a `WorkflowException` with `SC_BAD_REQUEST` right after the lookup, before any dereference. For the invite, I'll keep the existing `ServiceException` and "Invalid signUpInviteId" message and widen the condition so an org mismatch looks the same as a missing invite. That avoids revealing that the id exists elsewhere. I'll compare with `orgId.equals(...)` so a null org on the invite gives false rather than throwing, though `orgId` itself must be non-null here, which I still need to confirm.

Tests should cover three cases. An unknown config gives a 400. An invite from another org gives a 400 and is not deleted. A matching invite still works.